The onboarding flow has no test for the type-3 pager onboarding. With type_3_onboarding enabled, nothing checks that the user moves through every page, that the button's label changes on the last page, or that they end on the start screen with first-time use cleared. This needs coverage.

The existing OnboardingFlowTest cases set a remote config, clear prefs, start the activity and assert the final destination and that pref_home_ftu is false. None enable type_3_onboarding. The type-3 fragment is now being brought into the build. It takes its config from navigation args and gets a real binding with viewPager, btnNextModule and dotIndicator. So the new path needs a test. I follow the same pattern. The config enables language, onboarding and ob1 through ob3 with type_3_onboarding. The language is preset to "en". I tap btn_check to leave the language screen and assert that the destination is commonOnboardingModuleType3Fragment.

Inside the fragment I look up the pager and the next button by id. The button should read title_next at first. After two clicks the pager should be at item 2, the last of the three enabled pages, and the label should switch to title_started. One more click should land on startFragment with pref_home_ftu cleared. That pins both the page-change callback that updates the label and the finish path. Label text is compared through getString so locale strings stay authoritative.